The hand-written view binding classes import annotations and binding types from odd packages like annotations.Nullable2 and viewbinding.ViewBinding, instead of the standard AndroidX ones. The bindings should use the standard AndroidX annotation and viewbinding types so they line up with the rest of the project and its tooling.

ItemFuelPackageBinding imports NonNull and Nullable2 from a bare annotations package, and ViewBinding and ViewBindings from a bare viewbinding package. It is unclear why those packages exist. The real contract here is androidx.viewbinding.ViewBinding, and lint and nullness tooling recognise androidx.annotation.NonNull and Nullable. I am switching the imports to the androidx packages and renaming @Nullable2 to @Nullable on the parent parameter of inflate. The class body does not need to change, because the simple names ViewBinding and ViewBindings resolve the same way afterwards. Behaviour stays as it is: root is still inflated with attachToParent false, and a null parent with attachToParent true still fails at addView, as the comment says.

The other binding classes need the same fix. Some of them, like SpeechSetBinding and CommonTitle11Binding, refer to a ViewBindingSupport.ViewBinding nested type. For those I write the androidx names in full. The check is that the project compiles with no remaining references to annotations.*, viewbinding.* or ViewBindingSupport. Whether those old packages can then be deleted still needs a look.